When an API call fails and the server's error body cannot be parsed, or carries a non-numeric error code, the offer task's OnApiResult callback is never invoked. Callers waiting on a result get nothing. Any failure with an HTTP response should still report its status, even without a message.

Today the failure handler calls onFailure, then does everything except dismissing pdHelp inside one try: it parses the body, logs it, reads the status into responseCode, parses the error code into StatusCode, and calls OnApiResult. Any exception is just printed. So a body that probably fails to parse as JSON, or a code that Integer.parseInt rejects, skips the callback entirely. I keep the existing order rather than reshuffling the parsing. I track whether the try reached the callback. If it did not, and a response exists, the catch reads the status again and calls OnApiResult with a null message. StatusCode then keeps its old value, and the comment should say so.

The flag is set just before OnApiResult. That way an exception thrown by the callback itself does not cause a second report. When the error has no response at all, nothing is reported beyond onFailure, as now. The sibling tasks share the same pattern and need the same fix. A test should pin down three things. A non-numeric code gives exactly one call with the HTTP status and a null message. A callback that throws is not repeated. A missing response produces no call.